ReceiverCompat checks that the app holds a package-scoped permission before registering a broadcast receiver, but it relies on a local PermissionChecker helper. The check should go through the standard AndroidX permission checker so it behaves consistently and the project no longer depends on that in-house helper.

ReceiverCompat builds a permission name scoped to the package with a StringBuilder. It then calls PermissionChecker.checkPermission from the local permissions package and throws a RuntimeException if the result is anything other than 0. That message tells the developer to add the permission to the manifest. I want this check to use androidx.core.content.PermissionChecker instead. That class already asks whether the calling app itself holds a permission, through checkSelfPermission(context, permission). Its granted value is 0, so the existing "!= 0" comparison and the exception text can stay as they are.

I swap the import and the method name rather than keep a thin wrapper, because the AndroidX call fits the need directly. One point to keep in mind: AndroidX can return a denied-for-app-op result that is not 0. That also throws, and that is acceptable. Other callers of the local permissions.PermissionChecker probably need the same migration, and the androidx.core dependency needs a check. A test should confirm that a missing permission throws with that message and a granted one does not.